The Postgres record-event tests have no common way to register a processor for a table and then check what it received. Upcoming processing tests need to cover retries, exceptions, batch sizes, async completion and stateless processors, and each would otherwise need its own hand-written processor class. A reusable test processor is wanted. It should be configurable per table and should record each call and each event it saw, along with when it saw it. Tests can then assert on batching and timing directly.

The shared test helper currently handles database reset, startup and a polling wait that asserts before a deadline and sleeps 200 ms between checks. It has nothing for the processor side. A processing test has to declare beans that implement RecordEventProcessor: getCode, getTable, isStateful, getBatchSize and processEvent. Writing a full class for each scenario (retry, completing, async, stateless) would repeat the same bookkeeping every time. I'd rather have one nested static class that takes the table name, the stateful flag, the batch size and a Consumer<RecordEvents>, so each scenario is only a lambda. The code becomes table plus "-processor", so codes stay unique per table.

On each call, the processor appends the number of events in the call to calls, appends every event to events, and stamps System.currentTimeMillis() into times before it runs the action. Recording happens first, so a batch still leaves a trace even when the action throws; the retry scenario's "throw" payload depends on that. Dispatcher threads write to these lists while the test thread reads them, probably through the polling wait, so I use CopyOnWriteArrayList. The lists are small, and reads need no locking. Tests should be able to check batch sizes against getBatchSize, check that scheduled retries come back no sooner than the schedule time by using times, and check that stateless processors reject rescheduling.